Several callback classes read DalveTroCache.entries into a local named unused and then discard it. This pulls in a Guava ImmutableSet import that does nothing. These dead reads and their imports should go, while filtering behaviour stays exactly as it is.

In CallbackDispatcher, case 5 casts target to a ConcurrentHashMap, takes the key, assigns DalveTroCache.entries to an ImmutableSet local that is never read, and returns whether the map lacks the key. The assignment is the only reason this file imports ImmutableSet. DalveTroCollector.accept has the same pattern before it puts the record under its guid. The only effect I can see is that the read may trigger DalveTroCache's class initialisation. That still needs a look before I drop it, in case something depends on that ordering. If nothing does, I delete the statement and the import and leave the predicate's logic alone.

Other places that touch DalveTroCache.entries probably need the same cleanup, and DoubleValueHolder's unused ValueHolder interface can go in the same sweep. A test should check that case 5 still returns true for a key missing from the map and false for one already present.